The SDK version string "6.1.0" is hard-coded in several places that report it: the response parameters, the web bridge's local storage, and the startup tracking log. Each release risks these drifting from the real build version. Reported versions should always match the build being shipped.

Right now ResponseHelper builds its request params with a literal "sdkVersion" of "6.1.0". BridgeUtil writes the same literal into the WebView localStorage object, and ActionTracker logs it in its event 100. None of these are tied to the build, so a version bump in the build script leaves stale values unless someone remembers to edit every copy. I want one source of truth. I'll expose the version as a BuildConfig field, SDK_VERSION, generated from the Gradle configuration, and read it everywhere. A shared constant in AppConfig would still be a hand-edited literal, so it would only move the problem.

The build script has to define SDK_VERSION as a string field, and each file needs to import net.garrimex.BuildConfig. The value type stays a string, so the JSON payloads keep the same shape. I should grep for other "6.1.0" literals. A test should assert that the params built in ResponseHelper carry "sdkVersion" equal to BuildConfig.SDK_VERSION.